Several activities, JoinFamilyActivity among them, still depend on in-house scope helpers: a ContentStateHandler marker interface, an activityScope delegate from a local package, and a parcelable-extra compat helper. These duplicate what Koin's Android scoping already provides and drift between packages. The activities should use Koin's standard activity scoping and the shared app-level helper for reading required intent extras, keeping behaviour consistent across activities.

JoinFamilyActivity implements ContentStateHandler and gets its `scope` from `scopes.activityScope()`. Its companion `readState()` pulls JoinFamilyParameters out of the intent with `getParcelableExtraCompat`. IntroActivity, OnboardingCompleteActivity and InviteFamilyMemberActivity carry the same kind of local imports, and they don't even agree on the package: scope, contentstate, extension, extensions. InviteFamilyMemberActivity already uses Koin's AndroidScopeComponent and `org.koin.androidx.scope.activityScope`. So the cleanest fix is to converge everything on that rather than keep a custom marker interface alive.

For this file I swap ContentStateHandler for AndroidScopeComponent. I import `activityScope` from `org.koin.androidx.scope`, and `override val scope by activityScope()` keeps working unchanged. `readState()` moves to `app.extension.getRequiredParcelableExtra`, with the same key and class arguments. It returns a non-null JoinFamilyParameters, which probably means a missing extra now fails loudly. I still need to check how it behaves when the extra is absent. Whatever is injected from the scope should resolve as before. A test should launch the activity with a valid JOIN_FAMILY_STATE extra and assert that the parameters are read. A second test should pin what happens when the extra is missing.